The plan-picker screen, where a user chooses a product and confirms or backs out, wraps its whole body in an extra composer group with a placeholder key. This probably unbalances or confuses the group structure on recomposition. The screen should compose and recompose cleanly with properly balanced groups.

Right now `G` opens `composer.startReplaceableGroup(-1)` on entry and closes it with `composer.endReplaceableGroup(false)` at the very end. The key -1 looks like a placeholder rather than a real source key, so it probably gives the composer nothing useful to match on between recompositions. The wrapper also depends on every path reaching the closing call. Any throw from `Lambdas.invoke0(readState)` or from a nested `node(...)` body would leave the group open. The work between the two calls is plain list building for `plans` and `keys`, followed by `node` calls for the buttons. Those `node` calls presumably manage their own groups, so the outer group adds risk and no structure.

I'm dropping the wrapper entirely rather than giving it a real key. A correct key would still leave the balancing hazard and would still group nothing that needs grouping. I still need to look at whether other callers rely on `endReplaceableGroup` taking that boolean, and whether any caller of `G` expects `G` to contribute a group. A test should compose `G`, recompose it with a changed product list, and check that the composer's group depth is back to where it started and the buttons still dispatch their actions.